Running "clearchat gui" from the console should not break; the menu only makes sense for players. Also, once the command has been handled, Bukkit should not treat it as failed and show its usage text to whoever ran it.

Right now the gui branch of ClearChat.onCommand runs for any sender once args[0] is "gui". Opening an inventory needs a Player, so a console sender probably hits a cast or a player-only call and errors. Separately, every path ends in return false. Bukkit reads false as bad usage and probably prints the command's usage line after the real work is done.

I'll add a sender instanceof Player condition to the gui branch so a console sender falls through to whatever branch follows; that branch still needs a look. I'll also return true, since every path the method reaches has already handled the command. In the test, I'll assert that dispatching "clearchat gui" from getConsoleSender() returns true. I'll drop the earlier empty checks on steve.messages. The final check in gui, that steve.messages equals exactly SENDER, already rules out extra messages, and noPermission stays focused on alex's "No permission." reply.